VideoAddWaterMarkActivity uses meaningless placeholder names: surfaceChanged takes parameters i, i1, i2, and qualityCompress tracks its result in a variable called bo. The generated subclass names its bitmap argument b. Readers have to guess what these hold. The names should say what they mean, with no change in behaviour.

In the surface callback, surfaceChanged only logs, and its three ints are named i, i1, i2. The SurfaceHolder.Callback contract gives these as format, width and height, so I use those names. In qualityCompress, bo becomes true once the compressed JPEG bytes are written, flushed and the FileOutputStream closed, and false if any exception is caught. It is what the method returns, so saved reads correctly. I keep the Boolean return type and the existing try/catch as they are, because this task is renaming only.

The generated VideoAddWaterMarkActivity_ overrides startAddWaterMark with a bitmap argument named b and passes it to super inside a BackgroundExecutor task. I rename it to bm in both places so the two stay consistent. Parameter names have no effect on overriding or callers, so nothing else needs to change. A compile plus a quick check that qualityCompress still returns true on a writable file and false on a failed write is enough.